The booking details screen's fragment, like several other fragments in the app, uses short, unclear method names for its lifecycle callbacks and framework helpers: b, a, y, o(), n(), p() and a(int). Nobody can tell from reading it which of these is creation, view inflation or resume, or which returns the activity, the context, the resources or a string. That makes the class hard to maintain and easy to break. These calls should use the standard Android Fragment names, consistently across the affected fragments. The screen must behave exactly as it does today.

BookingDetailsFragment extends BaseFragment and overrides three lifecycle hooks under unclear names. b(Bundle) attaches the presenter. a(LayoutInflater, ViewGroup, Bundle) gets the view from super and then sets up the toolbar and binds hotel info. y() re-attaches the presenter and tracks the screen view with getTrackingScreen().getPath() and the current time. The helper methods also rely on opaque calls. o() is used where an Activity is needed: it is cast to BaseActivity for getToolbar(), passed to an Intent for MapActivity, and used for onBackPressed(). n() is used where a Context is needed, for color lookups, LayoutInflater.from, UiHelper and PaymentMethodsFormatter. p() is used for resources, and a(int) resolves string resources.

The problem is readability and overload ambiguity. a(int) returns a string, while a(LayoutInflater, ViewGroup, Bundle) is the view-creation hook. Both share one name, so a reader has to check argument types to know whether a call is a lifecycle hook or a string lookup. I plan to map each call to its standard Fragment counterpart. b becomes onCreate, the three-argument a becomes onCreateView, and y becomes onResume. o() becomes getActivity(), n() becomes getContext(), p() becomes getResources(), and a(int) becomes getString(int). Each mapping follows from how the call is used: Activity casts, Context arguments, the resources getString call, and string concatenation.

This rename only works if the whole hierarchy moves with it. Each override calls super under the new name, and every method keeps its @Override annotation, so BaseFragment, and probably FormFragment and FormFragment2, which the sibling fragments extend, must expose onCreate, onCreateView and onResume under those names. If a base class still declared only the short names, the compiler would reject the @Override. That is the check I want. A silent mismatch would mean the lifecycle method is never called, the presenter never attaches and tracking never fires. For the same reason I am renaming SignInFragment, GuestDetailsFragment and AccountDetailsFragment in the same sweep, including their onPause and onDestroy hooks, so that no subclass is left overriding a name its parent no longer defines.

I am leaving the android.support.v4.c.a_2 helper calls alone. Their names are unclear too, but they belong to a separate utility, and renaming them is beyond what this task asks. The same goes for any short-named call I cannot map with confidence. I only rename where the usage makes the standard equivalent unambiguous.

Behavior must not change. setupToolbar still checks getActivity() and the toolbar for null before using them. The navigation click listener still calls getActivity().onBackPressed() directly, as it did with o(), so its null handling stays as it is. In the occupancy and check-in/check-out text, only the lookup call changes. The resource IDs and the concatenation order stay the same, including the "-" fallbacks. The cancellation policy text still comes from UiHelper when rules are present, and from the non-refundable string otherwise.

The main test is that the project compiles with every @Override intact, because that proves the renamed hooks really override the framework methods. After that, a smoke check of the booking details screen should confirm several things. The presenter attaches in onCreate and again in onResume. The screen view is tracked on resume. The toolbar shows the localized title, gray background, gray back arrow and working back navigation. The map intent still receives the hotel extras, and the offline path still shows the no-network snackbar with the retry action.